The instrumented-style tests are cluttered with redundant casts, mostly on results of findViewById and on a reflective field read. Each one triggers a "redundant cast" warning in the IDE and in lint, which buries warnings that matter and makes the test code harder to read. I want these casts gone across the test suite wherever the target type is already inferred from the assignment, with no change in what any test checks or how it behaves. Casts that the compiler still needs should stay.

Today the tests write things like a RecyclerView cast on cargo.findViewById(R.id.rv_content_type), an ImageView cast on screens[i].findViewById(...), and a List<?> cast on ReflectionHelpers.getField(form, "pathList"). As far as I know, findViewById on Activity and View is declared generic, returning any T that extends View, probably because the SDK we compile against is new enough. Robolectric's ReflectionHelpers.getField is also generic in its return type. So when the result goes straight into a typed local, Java infers T from the assignment target and the explicit cast adds nothing, which is exactly what the warnings say.

I could silence the warnings with a suppression annotation or a lint setting. But that hides the problem rather than fixing it, and it would also hide genuine redundant casts later. Deleting the casts is smaller and leaves the code more readable. The same pattern appears in the order-form tests and in the address, market, wallet, location, employer and worker order tests, so I should sweep them all together for consistency. Other test files probably need a look too.

I need to watch the places where inference does not happen. A cast on a call that is not generic has to stay, for example the TextView cast on rows.getChildAt(i), since getChildAt returns a plain View. When a generic call is chained instead of assigned, the type cannot come from a target. That is why ReflectionHelpers.<PopupWindow>getField(sheet, "mPopupWindow").getContentView() keeps its explicit type witness. A bare findViewById(...).performClick() just infers View and is fine. Locals declared final and captured by the anonymous Callable classes keep their final modifier, and dropping the cast does not change that. For the List<?> case, getField infers List<?> from the declaration, so later calls like paths.get(0) keep compiling.

This is purely a compile-time cleanup. The erased bytecode still does the checked cast at the assignment, so runtime behaviour should not change. No new test is needed. What pins this down is that the whole suite compiles without new warnings or errors and that every existing test in these files still passes unchanged.